In WorldStateCache, the fields that hold the chunk coordinates for the cached biome are called `lastChunkX` and `lastChunkZ`. They sit next to `zoneChunkX` and `zoneChunkZ`, which hold the zone's chunk. The name "last chunk" suggests one shared record of where the player was last. That invites someone to reuse it for the zone check and quietly break caching. I want the biome's chunk fields named as clearly as the zone's, with behaviour unchanged.

The cache records the chunk where the biome was stored and, separately, the chunk where the zone was stored. The class comment already says the two are kept apart. The zone pair is named `zoneChunkX`/`zoneChunkZ`, but the biome pair is `lastChunkX`/`lastChunkZ`. The biome validity check compares the incoming chunkX/chunkZ against that pair and treats the entry as fresh while `(nowMs - biomeUpdateMs) < BIOME_ZONE_TTL_MS`. `updateBiome` is the method that writes the pair. Nothing about the logic is wrong. The problem is the name, which reads as a general "where the player last was" record rather than a biome-only one.

I'll rename the pair to `biomeChunkX`/`biomeChunkZ` so it matches `zoneChunk*`. I'm choosing this over merging the two pairs into one shared "last chunk", even though the old name hints at that. Merging would mean the biome and zone could no longer be judged stale independently, because an update to one would move the other's reference chunk. The rename touches the field declarations, the constructor's `Integer.MIN_VALUE` initialisation, the same-chunk comparison in the biome check, and `updateBiome`. The doc comment that refers to "lastChunk" also needs updating. The fields are private, so no callers change, though a quick project search for the old names is still worth doing, for example in reflection-based tests.

This is a pure rename, so behaviour stays identical. A test should still pin the separation down. Updating the biome for one chunk must not make a zone lookup in that chunk valid, and updating the zone must not affect biome freshness. It should also check the TTL boundary: an entry is valid one millisecond before the TTL elapses and invalid exactly at it.